After a customer adds a photo, submits the customize screen and then reopens it to customize more, the photo comes back from the order, but submitting again breaks because that photo has no upload behind it. The order should keep both the photo URL and its attachment id. Also, typing and checking a new promo code while a saved promo is restored is still handled as the saved promo.

When the customize form is submitted, every photo view with a non-empty URL adds its URL to photos and photoView.getModel().getId() to attachments, relying on the two lists staying paired by index. A photo restored from the order on reopening has a URL but probably no upload model, so getModel() is null and the submit fails. I do not want to re-upload or rebuild a model. The order already holds the pairing, so for a view with no model I can find the URL's position in order.getPhotos() and take the attachment id at the same index in order.getAttachments(). Freshly uploaded photos keep using their model. If a URL were missing from the order, indexOf would give -1 and the lookup would fail, so I am relying on restored views only ever carrying URLs taken from the order. The test should add a photo, record its attachment id, submit, reopen through customize more, submit again and place the order. It then checks that both the photos and the attachments match the originals.

Separately, hasSavedPromo makes the validatePromoCode callbacks take the "restore saved code" branches. When the user validates a code typed into the dialog, that flag can still be true, so it has to be cleared before the call. I will update its doc comment to match.